The helpers that show alert and error dialogs name their parameters differently from module to module. One takes button text and click handlers under one set of names and a cancel flag under another, while a sibling utility uses "label" and "listener" names and takes a context. Every caller has to remember which style applies, and the named-argument calls read differently across screens. The helpers should share one naming scheme for button text, listeners and cancelability, with every caller, including the barcode-scan screen, updated and its dialogs behaving exactly as before.

This fragment shows three dialogs through the shared helpers, all with named arguments. The no-camera dialog has a positive button that opens InputAuthenticationInformationActivity and then calls onDismiss(), no neutral button, a close button that calls onDismiss(), and it cannot be cancelled. The card-number validation error goes through showErrorOKDialog, and its OK handler restarts scanning and dismisses. The camera-open error has a positive button to manual input, a cancel text in the neutral slot with no listener, no negative button, and it cannot be cancelled. Today these calls use positiveButtonText, onClickPositiveButton, the neutral and negative equivalents, and isCancelable. Elsewhere, CreateSdDialogUtil.showAlertDialog uses context, okLabel, cancelLabel and neutralLabel, so there are two vocabularies for the same thing.

The helper signatures are probably being moved to one scheme: positiveButton, neutralButton and negativeButton for text, a matching ...ButtonListener for each handler, cancelable for the flag, and okButtonListener on showErrorOKDialog. Since every call here uses named arguments, the renamed parameters break compilation at each call site, so I only rename the arguments. I keep the values, the lambdas and their order, and I don't switch to positional arguments, because with several nullable String and listener parameters of the same type, swapping two of them would still compile.

Other callers of these helpers still need a look, because any I miss will no longer compile. A test or a manual check should confirm that each dialog still shows the same button texts in the same slots, that the positive actions open manual input and onDismiss() still runs where it ran before, that the validation error's OK restarts scanning, and that both error dialogs stay non-cancelable.